The work-time view models (WorkTimeVM, WorkTimeDetailVM, WorkTimeReportVM) each carry their own copy of an accessor that fetches the organization module from the application context. I want that duplication gone, with every view model and view reaching the module one common way, so there is a single lookup to maintain.

Right now WorkTimeVM defines a public orgModule() that returns ZalvoTorApp.context().getOrgModule() on each call. getDataList() uses it to return the work-time list. WorkTimeView also calls viewModel.orgModule().getFilteredMember(...) in two places: in the search-field listener, with the scanned "#n:n" text, and in onItemUpdated, with the member id. WorkTimeDetailVM and WorkTimeReportVM carry identical copies of the method. I'll route everything through org(), which is probably a shared accessor on a common view-model type. I still need to confirm that it returns the same module and that all three view models can reach it. Then I can delete the per-class orgModule() and the OrgModule import. In WorkTimeVM the ZalvoTorApp import has to stay, because executor() still uses the context.

The other view models and views need the same treatment. WorkTimeDetailVM and WorkTimeReportVM also lose their ZalvoTorApp import. WorkTimeDetailView's member column moves to the new accessor, and so does WorkTimeReportView's sorted filterable member list. Nothing should change in behaviour, since both paths read the module from the context. A test should check that getDataList() still returns the module's work-time and member lists. It should also check that entering a "#n:n" value in the search field still selects the matching member.